The unscheduled tronicon timeline adapter no longer matches the rest of the timeline code. Its callbacks parameter uses a bare `Callback` type, while the sibling adapters now take the binder's nested callbacks type. Its cell binding also has no branch for the transfer view holder. This should be brought in line so the timeline module compiles and behaves consistently.

Right now `UnscheduledTroniconTimelineAdapter` takes `callbacks: Callback`. The sibling `UnscheduledTimelineAdapter` is moving to `UnscheduledTroniconTimelineUiBinder.Callbacks`, and the scheduled binder is also making its callbacks a public nested class. So I point this adapter at the same nested type. Then whatever builds it can pass one callbacks object to both adapters. Every construction site of this adapter probably needs a look to make sure it passes that object.

The `when` in the bind path handles origin, interchange, space and stop holders, plus whatever else sits above them, but not `TransferViewHolderTronicon`. Since the holder type is sealed, the `when` needs a branch for every subtype. The sibling adapter is also changing its transfer branch to `Unit` instead of calling `updateCell` with a `TransferCell`. I'm mirroring that, so the transfer cell gets no data bound here for now. A test should check that binding a transfer cell doesn't throw, and that the other cell types still get their `updateCell` calls.